The order details screen first draws the order stored on the device, then redraws it when fresh data arrives from the server. If the stored copy had no price or no cash yet, the price, payment, cash, cashback and balance sections stay hidden even after the synced order has those values. The redrawn screen should always match the latest order.

The drawing code in OrderDetailsActivity sets visibility only one way. When cashInserted or cashbackValue is 0.0, it hides cashLayout or cashbackLayout. In the branch that shows noteTextView, it hides priceLayout and paymentDetailLayout. The balance branch hides viewBalance, balanceInfoTextView and balanceHistoryLayout. None of these branches sets the views back. That was fine when the screen was drawn once. Now the same views are drawn again for the synced order, so a GONE left over from the stale draw sticks. Tracking "first draw" state or rebuilding the views would be heavier than needed. Instead, I'll give each condition an else branch that sets the opposite visibility, so every draw sets every view's state fully.

The test should store an order with price and cashInserted at 0. It should check that the note reading "Harga akan muncul setelah laundry ditimbang" appears first. After the sync, it should check that the price rows ("Harga", the weight, "Rp. 45,000") show and the note is gone.